On the feature pro page, the title in the top bar is colored for the day theme only. When the app is switched to the black (night) theme, the bar title keeps its day color, and on a dark bar it becomes hard or impossible to read. The title should stay legible against its bar in both the day and the night theme. This matters because night mode is a user-facing setting, and a page whose heading cannot be read looks broken.

FeatureBaseFragment colors its titleTextView from R.color.feature_pro_title_color, whatever the theme. Everything else on the page probably follows the night setting, so the bar behind the title changes while the title's color does not. The result is a title that reads fine by day and fades into the bar at night. The fix belongs where the color is already set: I pick R.color.sylato_title_color_night when PersonalizeSettings.isNightMode(getContext()) is true, and keep feature_pro_title_color otherwise. Day behaviour stays exactly as it is. I reuse the app's existing night title color rather than adding a new per-page color, so this bar matches other night-mode titles.

The test sits in FeaturesTest next to the existing feature page checks. The page is already opened there and waits for "目的地". I measure the contrast of R.id.feature_text_title with BoxTests.contrast, first on that page, then on a fresh FeatureProActivity built after ThemeManager.toggleBlackTheme, because the color is applied when the page is set up and an already open page would not show the change. The second toggle goes in a finally block so a failure cannot leave later tests running in night mode.

The helper waits for the groups, runs a few frames so the bar is fully laid out, and asserts that the title has text and is shown before measuring. Otherwise a hidden or empty view could pass the check or make the number meaningless. The threshold is a contrast of at least 3 in both themes, and the failure message carries both values so a regression shows which theme broke.